In ApplicationParameter, the getters that read file-path options are hard to follow. The classpath-file getter keeps its value in a variable that reads like a classpath rather than a file. The excluded-packages getter stores its option name in a one-use local. Tidy both for readability without changing behaviour.

getClassPathFile reads APPLICATION_CLASSPATH_FILE through getParameterValue. It returns Optional.empty() when the value is null or blank after trimming, and otherwise wraps the untrimmed value. The local holding that value is called classPath, which suggests the classpath itself and not the file that lists it. I'll rename it classPathFile so it matches the method and the constant. getExcludedPackagesFilePath puts the literal "--excluded-packages-file-path" in a local used only once and then passes it on. I'll inline the literal into the getParameterValue call.

Both edits are purely cosmetic. The null and blank checks, the untrimmed return values and the option string stay exactly the same. I'm not promoting the excluded-packages literal to a constant like APPLICATION_CLASSPATH_FILE, to keep this small. Nothing else needs to change. Existing tests should still pass, and ideally they cover the null, blank and set cases for both getters.